In the collected handouts list, un-collecting one handout can make a different handout disappear. Any other entry of the same type may vanish instead, while the one actually un-collected stays visible. The list should drop only the handout the user un-collected, so what it shows matches what is really collected.

Right now `HandoutAdapter.removeData` walks `mData` and removes the first item whose `getType()` equals the event's type, provided `isCollect()` is false. Type is shared by many handouts, so when several collected entries have the same type, whichever comes first in the list is removed, and that is not necessarily the one the user un-collected. The entity carries a material id, and each handout has one too. I'll require `getMaterialId()` to match as well, alongside the type and collect-state checks, which pins the removal to the right row.

I'm keeping the type comparison rather than matching on material id alone. I'm not certain ids are unique across types, and the extra check costs nothing. The early return after `notifyItemRemoved(i)` stays, so at most one item goes and the index stays valid. `TextUtils.equals` handles null ids, though two null ids of the same type would still match. A test should collect two handouts of one type, un-collect the second, and confirm that only it leaves the list.